AdjustFragment, the brightness/saturation/contrast adjust screen in the picture editor, keeps its own private copy of the edit activity reference. It copies this from its base class when the view is set up, even though the base fragment already exposes it. The duplicate field hides the inherited one and could drift from it. The slider-to-value mapping is also harder to read than it needs to be. Please tidy the fragment without changing behaviour.

Right now AdjustFragment declares its own PictureEditActivity field, mPicEditActivity, and the first thing initView does is assign it from super.mPicEditActivity. So the subclass field shadows the one inherited from BasePictureEditFragment. Any code in this fragment that says mPicEditActivity reads the private copy. If the base class sets or replaces its reference after initView runs, the two can disagree. The copy adds nothing, so I'm dropping the field, the assignment and the now-unused PictureEditActivity import. Existing references then resolve to the inherited field. I still need to confirm that the base field is accessible to subclasses and is set before initView, which the existing super access suggests. I also need to check that no other file reaches into AdjustFragment's own field.

While in the file, I'm simplifying calSeekBarRealValue. It computes a normalised fraction from the seekbar position, scales it by colorTuneRange.getRange() and offsets it by getMin(), using two throwaway temporaries v and v2. I'll name the fraction and return min plus fraction times range in one expression. The arithmetic is the same and the comment's worked example still holds. A test should pin that mapping down. Slider minimum gives the range minimum, slider maximum gives minimum plus range, and 50 on a 0 to 100 slider with a range starting at 0 and spanning 2 gives 1.0. It should also check that adjust actions still reach the activity after the field is removed.